The tabs binding class overrides the data-binding base methods through unclear single-letter names (d, i, k, r) instead of the library's own method names. It should use the standard androidx data-binding names so it matches the base API, compiles with its overrides, and reads clearly.

Today the constructor calls k(), which sets dirtyFlags to 2 inside a synchronized block and then calls r(). d() only clears dirtyFlags, because this layout has no expressions. i() reports pending work when dirtyFlags is non-zero. These are the rebind, pending-check, invalidate and request-rebind hooks of ViewDataBinding, but under opaque names. The sibling bindings are moving to the real androidx names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, notifyPropertyChanged and DataBindingComponent. If the base class exposes those names, @Override on d(), i() and k() no longer overrides anything. I could add thin delegating methods instead. That would leave two names for each hook and risk overrides that never get called, so a plain rename is cleaner.

The behaviour must not change. invalidateAll still sets 2 and then requests a rebind, and the synchronized blocks stay as they are. ViewPagerTabsBinding and any callers of the old names probably need a look too. A test should check three things: hasPendingBindings returns true after construction, false after executeBindings, and true again after invalidateAll.